The template detail holder attaches a video callback built on an opaquely named base class, `b`, and overrides a method called `V0`. Nobody can tell from reading it which player event it handles. It should use the player library's readable sample-callback class and the prepared-event method, so the cover fade and mute sync stay understandable and keep working.

Right now the holder sets up the video player through GSYVideoOptionBuilder with looping, lock-full and the play position. It passes an anonymous subclass of `com.shuyu.gsyvideoplayer.g.b` and overrides `V0`. That override calls super, then syncs the mute state from ChangeFaceTemplateDetailAdapter, starts playback if needed, and fades out the cover. The inline comment says it syncs the mute state, starts playback if needed and fades out the cover, so `V0` is the prepared callback. The names `b` and `V0` don't say that. I'm switching to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and overriding `onPrepared(String url, Object... objects)`, which keeps the super call and the body as they are. I'm not adding an interface adapter of my own, because the library's sample callback already provides empty defaults.

The same switch is happening in VideoActivity, where `h0` becomes `onAutoComplete`. That file still overrides `e2`, and I'd need to check whether GSYSampleCallBack really declares it, or the @Override will fail to compile. The main thing to verify is that the cover still fades and mute still syncs when a template video prepares.